Our icon definitions use two different helpers to draw an SVG path string onto an ImageVector builder. Some call `addPath(pathData = ...)` imported from `extensions`, and others call `svgPath(...)`. That makes the icons inconsistent to read, copy and review. Every icon, including the dual quad-star iridescent paywall icon, should draw its paths through one shared call with one parameter name.

This icon builds its ImageVector by calling `addPath` twice. It imports that helper from `extensions` and passes the SVG string as `pathData`, with a fill that is a swatch colour for the small star and a `Brush.linearGradient` for the larger one. Other icons do the same work through `svgPath` with a positional string. The aim is one convention, `drawPath` with a `path` parameter. Both call styles probably have to keep compiling, positional like `svgPath` and named like `addPath`. I still need to check that `drawPath` accepts both a colour and a `Brush` for `fill`, since this file uses both.

So in this file I drop the `extensions.addPath` import and switch both calls to `drawPath(path = ..., fill = ...)`. The path strings and fills stay exactly as they are, so the rendered star shapes, including the bottom tip that goes past the viewport, should be unchanged. The sibling icons change the same way, and I need to search for any remaining `addPath` or `svgPath` callers before either helper can go. A rendering or screenshot comparison of these icons before and after would confirm the output is identical.